In the user settings screen, the bitmap-loading helper opens a file stream to decode an image and never closes it. Each call leaks a file handle. The stream should be released after decoding, including when something goes wrong, and callers should keep getting the same bitmap or null as before.

Right now `loadBitmap(String path)` hands `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing can close it. The file descriptor stays open until the finalizer runs, if it ever does. On a settings screen where avatars may be loaded again and again, that can pile up. The only catch is `FileNotFoundException`, which prints the stack trace and leaves the bitmap null.

I'll keep the stream in a local declared before the `try`, so a `finally` block can close it. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the min SDK. The null check covers the case where opening the file fails. `close()` throws `IOException`, so I'll catch it and log it the same way as the existing handler, and add the import. The return value and the existing exception handling stay the same. A test should check that a valid path still decodes and a missing path returns null without throwing.